The widget continuation classes still build against placeholder types such as ContinuationImpl2 and SuspendState, and they call a provideContent entry point. They need to compile against the real Kotlin coroutine runtime and re-enter VaultWidgetUpdater through its actual Glance content method.

Right now WidgetUpdateContinuation2 extends ContinuationImpl2 and takes one as its completion. Its invokeSuspend stores the result and sets the sign bit of label. It then calls owner.provideContent(null, this) and returns SuspendState.COROUTINE_SUSPENDED. None of these names match what the Kotlin runtime or Glance provide, so the class is out of step with the sibling continuations being moved over. I'll switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, and return CoroutineSingletons.COROUTINE_SUSPENDED.

The re-entry has to go through provideGlance, which takes a context, an id and the continuation. I pass null for both leading arguments, matching the old single null. That works because the state machine recovers what it needs from its own fields once the label's sign bit is set. As before, the call's return value is dropped and the suspended marker is always returned.

VaultWidgetUpdater probably needs to expose provideGlance with that three-argument shape. I still need to check that. The related WidgetUpdateContinuation and ContinuationWrapper2 get the same treatment. A test should check that resuming the continuation sets the label's sign bit, calls provideGlance with this continuation, and returns COROUTINE_SUSPENDED.